Every place that reports an early failure wraps the error-notifier call in its own null check on the listener or callback. This repeats the same guard across calls, messages, conversations and chat requests, and any site that leaves it out could crash when no listener is given. Error reporting should accept a missing listener everywhere, so call sites can report failures unconditionally and behave the same way.

At present, each early-exit path checks the listener itself before calling ErrorNotifier.notifyError: "The device does not have any cameras", the rear and front camera messages, "Request timeout", "Call not answered.", the hold and unhold messages, and "No message id found.". The null handling belongs in one place. So I am relying on ErrorNotifier.notifyError doing nothing when it gets a null listener. That method is in another file, and I still need to confirm it really ignores null and does not throw. Once it does, each guard is redundant and I can drop it. The camera branches here and in MilatroCall then become plain notifyError calls. Conversation's `else if (callback != null)` becomes a plain else. Other notifyError callers probably still carry the old guard, so I should look for them too.

In MilatroCall2's leave path, I am also moving the unpublishing of localTrack and screenTrack out of the `room != null` block. Only the leave and MilatroVideo.release stay under that check. The edge case needs a look. If room can be null while either track is non-null, room.unpublish would throw on the executor thread, so I need to confirm that invariant.

Tests should pass a null listener to each reporting path and assert that nothing throws. They should also assert that a non-null listener still receives the same code and message as before, for example -1 for the camera cases and -2 for "Call not answered.".